The builder that picks renderers for the destination grid is hard to read and fragile. Layouts are referenced by raw numeric resource ids, so a reader cannot tell which layout each renderer inflates, and the ids silently break whenever resources are regenerated. The code is also full of redundant casts, raw collection types and an oddly named rethrow helper. I want this builder to use proper layout resource references and typed collections, with the same renderer selection behaviour, so it stays correct across resource changes and is easy to maintain, in line with the neighbouring renderers.

Right now GridItemsRendererBuilder builds its prototype list as a raw LinkedList and returns it through a cast to a raw List. The constructor then passes it to setPrototypes through a raw Collection cast. Each renderer is given a hard-coded integer such as 2131493372 or 2131492977 as its layout, and the shared clickListener is cast down to TourClickListener, PoiItemListener, ListItemListener or DestinationItemListener depending on the renderer. The class-selection method throws an IllegalArgumentException wrapped in a pointless Throwable cast, casts the tour status to Object before comparing it with "3", and sends any throwable through a generic helper called rethrow$.

The real problem is the integer ids. They are only valid for one particular generated R class. As soon as a resource is added or removed, the numbers can point at a different layout or at nothing at all, and nothing fails at compile time. They also hide intent: no one can tell from 2131493290 that the POI renderer needs the POI mini layout. I am replacing each one with the named R.layout constant from com.evsavel.app.R: renderer_tour_mini, renderer_tour_mini_with_provider, renderer_poi_mini, renderer_list_mini, renderer_hotel_mini and renderer_destination_mini. The neighbouring renderers are being moved to R.layout and R.drawable names in the same way, for example renderer_check_filter and renderer_ratings. I still need to confirm that each name matches the layout the old number resolved to, especially the two tour variants, which are easy to swap.

The casts on clickListener only make sense if DestinationContentItemListener already extends every per-type listener interface. If it does, passing the field directly type-checks and the casts are dead weight. If it does not, the casts were hiding a ClassCastException at construction time. I need to check the interface hierarchy before dropping them rather than assume it.

Typing the list as List<Renderer<?>> lets getRendererPrototypes return it without a cast. Whether setPrototypes then accepts it without the raw Collection cast depends on the parameter type RendererBuilder<Object> declares. That needs a look. If the generics do not line up, I would rather adjust the local type than bring back a raw cast.

In the selection logic, the behaviour should stay the same. The IllegalArgumentException message stays "Unknown Renderer " plus the content class. A status of exactly "3" still picks TourMiniRenderer, and anything else, including null, picks TourMiniWithProviderRenderer. Removing the Object cast on getStatus only matters if NullChecks.areEqual has an overload that would be chosen differently, so I will check its signature. Renaming rethrow$ to rethrow is cosmetic, since the helper is private and keeps its sneaky-throw shape. The unused imports, namely the per-type listeners, TourClickListener and Collection, go away, and the R import comes in.

A test should pin down the mapping rather than the ids. Build the builder with a stub listener and check three things. First, the prototype list holds one instance of each of the six renderer classes, in the current order. Second, DestinationMini, PoiMini, ListMini and tour content resolve to the expected renderer classes, with status "3" against another status and against null. Third, an unknown content type raises IllegalArgumentException. If the project has an inflation test harness, checking that each renderer inflates its named layout would catch a swapped resource name.